AdEventForwarder currently takes and exposes its click handler as a ClickHandler, which no longer matches the click-handling type the rest of the mediation code expects. The forwarder should accept and hold the ad-specific click handler type so click events get routed consistently.

AdEventForwarder extends MediationListenerBase and keeps public final references to an ImpressionHandler, a LeaveListener (named refreshHandler), a RewardHandler and a ClickHandler. Its constructor also takes an AdapterExecutors argument that, as its doc comment says, is never stored. Click forwarding is being moved onto AdClickHandler, so both the clickHandler field and the matching constructor parameter need to change to that type. I only change the type and keep the field name, the parameter order and the unused netAdapter argument as they are. That way callers that build the forwarder positionally only need to pass a compatible handler.

Any code that calls methods on clickHandler inside this class has to compile against AdClickHandler's methods. I still need to check whether those method names match what ClickHandler had. I also need to look at every place that constructs AdEventForwarder or reads its clickHandler field, since those probably change as well. A test should build the forwarder with an AdClickHandler, trigger a click through the listener, and confirm the handler receives it.